The indoor-unit info screen crashes when a unit reports an operation mode that the app has no name for. The outdoor unit can send codes outside the app's tables. The screen should keep working and display the unrecognised mode instead of throwing an exception.

Right now the indoor update loop reads m_wOperationMode for each unit into modeOperation and uses it directly as an index into m_strOperationMode. That array holds off, cool and heat, so any value outside it throws ArrayIndexOutOfBoundsException and the screen dies. I guard the lookup with a range check. When the value is outside the range, I show the number itself with String.valueOf rather than hiding it or showing a generic placeholder. A service user can still read the raw code, and the compressor and frequency-limit fields being changed alongside this handle it the same way. THM and REM are single-bit values, so I leave those lookups as they are and only update the comment.

Negative values fall into the numeric branch too. A test should feed a snapshot where one unit reports operation mode 3 and check that the indoor screen shows "3" and does not crash.